The marker interface shared by payment, deposit and empty recommendation payloads is called EventPayload2. That name says nothing about what it holds and reads like a leftover. It should carry a name that says it is a recommendation payload, so SDK users and maintainers can see what the `data` field of RecommendationsData holds.

Today RecommendationAdapter reads `transactionType`, picks the matching Moshi adapter for the `data` value, and types the result as EventPayload2. An unknown type, or data that will not parse, falls back to NoRecommendation.instance. PaymentRecommendation, DepositRecommendation and the Java NoRecommendation all implement that interface, and RecommendationsData.data is declared with it. The name is the only problem. The behaviour is fine. I will rename the interface to RecommendationPayload rather than add an alias or a second interface next to it. An alias would keep the unclear name in public signatures. A second interface would split the hierarchy.

Since the type is public, every implementer and every use site has to change together: the adapter's import and local type, the two data classes, RecommendationsData, and NoRecommendation along with its Javadoc. Other references, such as consumers or tests that use the type directly, still need a search. A test should pin down that payment data, deposit data, an unknown type and malformed data each come back as the expected RecommendationPayload subtype, with NoRecommendation.instance for the last two.